The class that reports whether the device has a network connection is named AcquisitionStatus. The name suggests user acquisition or referral tracking, not connectivity, which misleads anyone reading the bindings, the poller or the analytics tracker. It should have a name that says it reports connectivity, with no change in behaviour.

Today the core components installer binds NetworkStateProvider to AcquisitionStatus, a class whose own doc comment says it tells whether the device has a network connection. CoreModules binds it under its own name, and Poller and AnalyticsEventTracker inject it directly to call isOnline(). The name sits next to Acquisition2 and the referral classes, so readers reasonably assume it has to do with acquisition. I am renaming the class to ConnectivityStatus in its own file and updating every reference. That means the import and the NetworkStateProvider binding here, the self-binding list in CoreModules, and the fields and constructor parameters in Poller and AnalyticsEventTracker, which become connectivityStatus.

I considered having those consumers depend on NetworkStateProvider instead of the concrete class. That is a separate change, and it would alter what the container resolves for them. A pure rename keeps injection the same, and there is no behaviour to preserve beyond the isOnline() result, so nothing else should change. I still need to search for any remaining reference to AcquisitionStatus, such as reflection, keep rules or tests, since those would break silently. A test should check that NetworkStateProvider still resolves to ConnectivityStatus, and that the is_online analytics param and the poller's online gating still follow isOnline().